GenerateTextActivity, the screen that lists generated names, depends on helpers with meaningless short names such as g_2, a_2, m_2, W_2 and w_2. Nobody reading it can tell that the screen lazily builds its binding and name list, shuffles the names, or starts a coroutine tied to the activity's lifecycle. Related screens like LanguageSelection and FlagsDecorateScreen are being moved to standard library names in the same pass. This screen should read the same way, with clear, recognizable calls and no change in behaviour, so that it can be maintained and reviewed with confidence.

Right now GenerateTextActivity creates its binding and generatedNames fields with a_2.d(...), typed as m_2. In onCreate it fills names by passing the generated list through g_2.S, and at the end it calls w_2.l(W_2.f(this), null, new GenerateTextInitializer(this, null), 3). From how they are used, these look like the Kotlin Lazy factory, the shuffled extension, the lifecycle scope accessor, and launch with its default-arguments mask. The nearby comment says the list is shuffled, and the other comment says the launch is scoped to the activity's lifecycle, which supports that reading. The problem is only that the names hide what is going on.

I want to swap each call for the real API: kotlin.Lazy and LazyKt.lazy for the delegates, CollectionsKt.shuffled for the list, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch for the coroutine. Mask 3 on launch means both context and start took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't recreate a synthetic $default overload, because the explicit form says the same thing and can be read. The other screens being converted in this pass use exactly this form, so this file will match them.

Some details have to stay as they are. shuffled returns a new list, and the code still casts it to ArrayList before storing it in names. Whether the returned list really is an ArrayList depends on the shuffled implementation, so I keep the cast exactly as it was. recyclerAdapter.items is still assigned the same names reference, so later edits to names still appear in the adapter, as the comment says. The launch still runs last, after the adapter is set up. The lazy initializers, GenerateTextBindingFactory(this, 1) and ScreenDataSupplier(3), do not change.

The imports need to change to match: the Q5, X4, W_2 and t5 imports go, and the kotlin, kotlinx.coroutines and androidx.lifecycle ones come in. Other files that use the same helpers are probably being converted as well and still need a check. A test should confirm that after onCreate the adapter's items is the same instance as names, and that it holds the same elements as the generated list, possibly in a different order. It should also confirm that GenerateTextInitializer runs under the lifecycle scope.